The file-descriptor orientation lookup in com.bumptech.glide.load still relies on an unrelated image-stream class and byte-pool type, and on opaque method names on the rewinder and parser. It should instead use Glide's own recyclable buffered stream and array pool, and call the rewinder and header parser by their readable names. That way it matches the sibling type lookup and the shared parser utility, and builds against the real Glide API.

Right now b_2 keeps a ParcelFileDescriptorRewinder and a BytePool. Its a(ImageHeaderParser) method wraps a FileInputStream built from this.a.a().getFileDescriptor() in a BufferedImageStream and returns parser.b(is, this.b). The finally block closes the stream, swallows any IOException from that close, and then calls this.a.a() again. Those are the wrong types and names for Glide. The pool should be ArrayPool, the stream should be RecyclableBufferedInputStream, the rewinder call is rewindAndGet(), and the orientation call is getOrientation(is, pool). The type lookup in a_2 and the helper class c are moving to the same types in step, so I should switch b_2 the same way and not keep an adapter around the old types.

The logic itself stays the same. The pool is still passed both to the stream and to getOrientation. A close failure is still swallowed so it cannot mask the result or an exception from the parser. The rewinder is still rewound after both success and failure. The field and constructor parameter change to ArrayPool, so whatever builds b_2 has to pass an ArrayPool, and I'll need to check those call sites.

A test should confirm three things. The orientation a parser reports is returned unchanged. The descriptor is rewound after the lookup even when the parser throws. A failing close does not replace the parser's outcome.